When an address is picked for the first route point, the order info is rebuilt through positional copy calls with bare bitmasks such as 224 and -4097. Nobody can tell which fields get cleared or kept, and a mismatched slot silently drops the new address list. The rebuild should state its intent plainly and behave the same.

Today, when the list is non-empty, the lambda replaces only index 0. If the first point's address is at the same location as addressSharedModel, it keeps the point's comment; otherwise it passes null for the comment. It then copies the whole order with mask -4097, where only bit 12 is cleared, so addresses is the only field replaced. FirstItemUpdate repeats the same trailing mask and slot, and its comment warns that the two must stay in step. That is the fragility I want to remove.

Rather than add more comments, I will put the intent into OrderInfoCopies, which already holds named copy helpers. withSelectedAddress will set the new address and comment and clear entrance, flat, pickupPointId and geocodingCity. withDetails will do the equivalent for FirstItemUpdate. Both call sites will use withAddresses, which is probably already there. I still need to confirm that the named fields match what masks 224 and 497 did. A test should check both branches. On the same location, the comment stays and the listed fields clear while phone, floor and intercom stay. On a different location, the comment is null. In both cases later entries and every non-address field of the order are unchanged.